Shared helpers like screen height, action bar height, toast display, trace events and text spacing live in several utility classes (CommonUtils, AppUtils and others). Callers have to guess which class holds which helper. The project wants these helpers reached through one utility class, MixerBoxUtils, with every caller, including the leaderboard pager adapter, switched over so behaviour stays the same.

The leaderboard pager adapter calls CommonUtils three times. It uses getScreenHeight and getActionBarHeight to size the pager, subtracting the tabs height, tab height and status bar height from the screen height. It uses spaceOutText to format page titles. The helpers are moving to MixerBoxUtils, so I'll change the import and the three call sites to that class and keep the arithmetic and arguments exactly as they are. I won't leave a forwarding shim in CommonUtils. That would keep two ways to reach the same helper, which is the problem being fixed.

Other callers move at the same time: the playlist dialog, vote error runnable, song edit dialog, alarm adapter and menu callback. Some of them get renamed methods, such as dismissProgressDialog, so I need to check that MixerBoxUtils really provides getScreenHeight, getActionBarHeight and spaceOutText under those names and signatures. A quick check should confirm that the pager height and the spaced-out tab titles on the leaderboard come out the same as before the move.